The server's "jsondata" match payload now carries an "appversion" value, but the match model drops it when the payload is parsed. The app should read that version along with the rest of the match data, so the app can react to the version the server reports.

C_Crick_Json_Dataget maps the "jsondata" document field by field through Gson's @SerializedName and @Expose. It covers teams, score, overs, batsmen, bowler, last balls, Test rates, the footer and the cricketexpertAdcontent field. Every value is kept as a String, exactly as the server sends it. Nothing maps "appversion", so Gson quietly skips that key and callers have no way to reach it. The fix follows the class's own pattern: a String field C_appversion annotated with "appversion", plus a getter and setter in the C_ naming style. I'll also update the class comment to list it. I keep it a String rather than parsing it to a number, because the class never converts server values and the format of the version string is unknown.

Older payloads may not have the key, so the getter can return null. Whatever compares versions has to handle that. That caller probably lives in the live-line screen that uses C_Crick_GetMain_JsonData, and it still needs a look. A test should parse a sample jsondata string with and without "appversion". It should check that getC_appversion returns the exact string in the first case and null in the second, and that the other fields still parse.